Several parameter and variable names in the SDK's network helpers are misleading, which makes the code hard to read and easy to misuse. In getShowRedPoint, the callback parameter has the same name as its type, RequestPoint. In saveRoleInfo and googlePayOrder, a parameter called roleName is actually sent to the server as roleId. The HTTP callback arguments are single letters. The Facebook login code stores a full request URL in a variable called access_token. Names should match what the values really are. Behaviour and the data sent to the server must not change.

Right now getShowRedPoint takes a parameter named RequestPoint whose type is also RequestPoint. Calls like RequestPoint.Success("1") read as static calls on the type, even though they go through the instance. The anonymous HttpcallBack overrides take `s` and `i` in onResponse and `i` in onError, which says nothing about what they hold. In saveRoleInfo and googlePayOrder the second or fourth argument is called roleName, but it is only ever put into the map under the "roleId" key. Anyone calling these methods could easily pass the role's display name instead of its ID. The name alone invites that mistake.

I will rename the parameters instead of adding comments or wrapper types. Java callers bind arguments by position, so renaming a formal parameter leaves every call site and the method signature unchanged. That keeps this a readability fix with no API break. The callback parameter becomes requestPoint. The HTTP arguments become response and id, and every use of them inside the method must follow, including the log line and the JSONObject constructor. Both role parameters become roleId. The map key strings stay exactly the same, so the requests sent to the server are identical. I also need to check that no inner class or lambda in these methods already has a local named requestPoint, response, id or roleId that the new names would shadow.

The Facebook branch in the login dialog has the same kind of problem. A variable named access_token holds the whole graph URL, so I will rename it facebookUrl everywhere it is used, including the masked debug log and the HttpRequestUtil.get call. The log prefix text "access_token=" stays as it is, and the token is still replaced with "***". There is no new behaviour to test. A compile check plus a quick run of the red-point, role-save and Google pay paths should confirm the same parameters reach the server.